The view lookups in ChatClickListener's chat options bottom sheet still cast the results of findViewById to TextView, even though the call already returns the right type. The same redundant casts appear in adapters and activities across the app. Remove them so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In the click handler, the code builds a bottom sheet and looks up three TextViews by id: add_to_favorites, view_profile and block_and_report. Each lookup is wrapped in an explicit (TextView) cast. findViewById on a Dialog or View is generic and infers its return type from the assignment target, so these casts do nothing. They are noise and will probably be reported as redundant. I drop the cast and keep the declared type TextView, so the variable type still names the expected view. Switching to var or to view binding would be a larger change that this cleanup does not call for.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null, as before. The same cleanup applies to the other view holders and activities, including CountryActivity's fast scroller bubble. There is no new logic to test. A build and lint pass, plus opening the bottom sheet once, should confirm nothing changed.